DeviceConfig's device dimensions (width, height, full height, toolbar height) are now read as Kotlin properties, not through getter-style calls. The "read more" code-block width in the preview item screen still uses the old getter form for the device width. It should read the width the same way as the rest of the app, so this screen keeps building against DeviceConfig.

In the "read more" ellipsize callback, maxWidth is the device width minus the text view's start and end margins and 2dp. The margins count only when the layout params are MarginLayoutParams; otherwise they are 0. The device width comes from DeviceConfig.getDeviceWidth(). DeviceConfig now exposes deviceWidth, deviceHeight, deviceFullHeight and toolbarHeight as properties, and callers such as the bottom-sheet dialog, the adapters and the search-view activities already read them that way. The fix here is to read DeviceConfig.deviceWidth. I am not adding a wrapper or a local helper, because every other caller makes the same direct swap.

The margin checks, the 2dp subtraction and the call to SdkSpanUtil.getCodeBlockSpanData keep exactly the same form, so only where the width comes from changes. I still need to confirm that deviceWidth returns the same pixel value the old getter did. I also need to search the rest of the project for leftover getter calls. A test should check that maxWidth still equals device width minus both margins minus 2dp. With a 1080 px width, 16 px margins and density 3, that comes to 1042 px. The test should also check that a view without margin params subtracts only the 2dp.